The weight graph, and the code around it, reads a measurement's date from a field called `name` and its number from a field called `memo`. These misleading names make the code hard to follow. Each record should expose its date and its reading under names that say what they hold.

In the weight graph loop I skip a `Measure` when `name` is null or `memo` is blank. Otherwise I parse `memo` with `Float.valueOf`, convert by unit, add it to the total and count, and parse `name` as the point's date. The comment does not explain that `name` means the date. The rename to `date` and `value` is mechanical, and the behaviour must stay the same. The null and blank check, the `NumberFormatException` from a non-numeric value that aborts the whole graph, and the unit handling do not change. I only update the comment wording to match.

The same fields are read elsewhere. That includes the temperature graph and list controllers on `Mark`, the repositories' formatting, day-filling and `update` range checks, and the weight list controller. The model classes and any DAO or persistence mapping probably need a look too. A test should check that the graph still skips rows with no date or a blank value, and still plots the same points and dates.